OptionLegWidget adds a new quantity text watcher to its quantity field every time its leg setup runs. When a widget is reconfigured, several watchers end up firing on one edit, so quantity handling runs more than once. Separately, the three-argument constructor drops its defStyle argument, so a style passed by the caller is ignored. Both should behave correctly.

Right now, the setup path that configures the action selector goes on to call quantityField.addTextChangedListener with a fresh QuantityTextWatcher. If the widget is set up again (recycled in a list, or given a new leg), the earlier watchers stay attached. Each keystroke then runs the quantity logic once per watcher, which probably means repeated emptyQuantityListener callbacks and duplicated lastQuantity updates. I'll keep a reference to the current watcher in a field, remove it if it exists, then create and attach a new one. I considered building the watcher once in initViews, but it is built with this, and I'd rather not rely on it carrying no state from an earlier setup. Replacing it keeps exactly one watcher attached at any time. The first call has no previous watcher, so a null check covers that case.

Unrelated but small: the constructor that takes (Context, AttributeSet, int defStyle) calls super(context, attrs) and so drops defStyle. I'll pass it through. A test should run setup twice, edit the quantity once, and check that the watcher logic fires a single time.